Item click handlers across the app cast the result of `adapter.getItem(position)` to the bean type, even where the adapter already returns that type. The casts add noise and redundant-cast warnings. The handlers should read items directly while behaving exactly as before.

In the staff fragment, both the child-click and item-click listeners fetch the row with `BusinessStaffFragment.this.adapter.getItem(position)` and cast it to `BusinessStaffBean`. Each then checks for null before building an Intent for `CreateProductActivity` or `SharesMainActivity`. The fragment's adapter field is probably declared with `BusinessStaffBean` as its item type, so `getItem` already returns the bean and the cast does nothing. I still need to confirm that declaration before dropping the cast. The same pattern appears in many listener classes, so I'll clean them all up together.

I'll keep reading from the fragment's own field, not the raw `BaseQuickAdapter` callback parameter. That parameter is untyped, shadows the field name, and would bring the cast back. The null checks stay as they are, so a null item still skips navigation. Nothing else in the handlers changes. The build is the main check. A UI test should confirm that tapping a row still opens `SharesMainActivity` with the right `companyId`, and that the child click still opens `CreateProductActivity`.